Registering an app directory with DirectoryManager has no visible effect: the entry goes into a static list that only ever grows, and the folder appears only when something later asks for it. Registration should create the folder when the app is already up. Before the app is up, it should fail quietly and leave creation to first use.

Today appendDir puts the DIR into a static sDirs list under a synchronized lock. The contains check is probably by identity, since DIR does not seem to define equals. In the code I am changing, nothing reads that list back. The real work is in getDirectory, which builds the path under InitApplication.getApplication().getFilesDir() and handles the folder when it does not exist. DIR also stores a type field that nothing uses.

I will drop the list and the stored type, and have appendDir call getDirectory directly. That removes the shared state, so the synchronized lock is no longer needed. The DIR constructor keeps its (name, type) signature so callers still compile, and I will document that every kind of directory lives under the files folder. The edge case is registration before InitApplication has run: getDirectory would dereference a null application there. So appendDir must check getApplication() for null and skip, leaving creation to a later getDirectory. A test should cover both cases. After the app is initialized, appendDir should leave the folder on disk. Before initialization, it should not throw.